In the home search screen, and across many other activities, methods named initBackButton and bindTitle do unrelated work such as dimming the window for a popup or clearing search history. The misleading names make the code hard to read and maintain. Each method should be named after what it actually does.

In this activity, initBackButton does not touch any back button. It lowers the window alpha to 0.7 while a popup is open, and the popupWindow's dismiss listener restores it. bindTitle does not bind a title either. It reads the history bean from getNickname() with Gson, empties its list, and writes it back through setLastLocation. It is called from the R.id.iv_del click case. The same two names are reused across the project for unrelated jobs, such as clearing image lists, checking storage permission, showing dialogs and configuring a WebView. I'll rename them to dimBackground and clearSearchHistory and leave the bodies unchanged.

A pure rename must update every caller. Here that is the iv_del branch. Callers of initBackButton probably exist in the popup-showing code and still need checking. Because other classes reuse the same names, I'll rename per class rather than doing a global find-and-replace. dimBackground still needs a popupWindow to exist before it is called. There is no behavior to test beyond the build compiling and search history still clearing.